The abstract intent handler base class has fallen out of step with the code around it. It still uses the old HTTP client and response types, the old notification-clearing helpers and the old device-id helper, all of which have been renamed. Subclasses such as the click, pass-through and result-report handlers now override an intent-matching method and a handler-type method that the base class does not declare, so the handler family does not build. Handlers also need a shared way to tell control payloads apart from real app content in pass-through text.

Today the base handler fetches its token through HttpClient.get(...).build().execute() and reads an ApiResponse from the old net.http package. When it clears a notification it calls NotificationHelper.clearNotificationByKey or clearNotificationById, depending on whether a notify key is present. When no appId is found it falls back to DeviceIdHelper.getAppId. The handlers that extend it, such as ClickMessageHandler, ThroughMessageHandler and ResultReportHandler, have moved to new names. They now put @Override on canHandle(Intent) and getHandlerType(). ClickMessageHandler and ThroughMessageHandler also override handleNotification(...) and call getTargetPackage and getMessageContent. The base class declares handleNotification but not canHandle or getHandlerType, so those @Override annotations do not compile.

I'll declare canHandle(Intent) and getHandlerType() as abstract on the base. Every concrete handler must then answer whether it takes an intent and which flag it carries, where flag means a key of flagNames. A default body that returns false or 0 would let a new handler compile and then quietly never match, so abstract is the better choice. The other breaks are plain renames. I'll point the imports at networking.NetworkClient and networking.common.ApiResponse. I'll call NotificationHelper.clearNotification on the key path and NotificationHelper.cancelById on the id path, keeping the same key-or-id branch. The empty-appId fallback becomes DeviceIdHelper.getDeviceId. I need to check that getDeviceId really returns the value this fallback expects, because it is no longer called getAppId. requestToken keeps reading getResult() as a String, so the new ApiResponse probably needs to expose that the same way.

The control-message check is shared, so it belongs on the base. It parses the text as a JSONObject and reports whether a "control" member exists. Anything that is not a JSON object, including plain text, a JSON array or null, lands in the catch and returns false. That way ordinary app text is never mistaken for a control message. Which handlers actually call the check still needs a look.

Other code may still use the old names, so I need to search for leftover callers of clearNotificationByKey, clearNotificationById, DeviceIdHelper.getAppId and HttpClient. Tests should cover several things. The check should be true for a JSON object with "control", false for a JSON object without it, and false for plain text and null. The notify-key branch should call clearNotification, and the id branch should call cancelById. When appId is empty, it should be filled from getDeviceId. Each subclass's getHandlerType should keep its value: 2 for click, 8 for pass-through and 32768 for result report.